The model serializers (EssayReportBody, ApiErrorBody, TodayResponse, TaskDto and the rest) no longer work with the structure encoding API as it stands now. They should build and round-trip again, with the same output as before. Default fields should still be skipped and restored the same way.

Each serializer's serialize and deserialize call beginStructure on the Encoder or Decoder. The result goes straight into a StructureEncoder or StructureDecoder local, named writer, reader, input, output or composite. That assignment probably no longer fits what beginStructure returns. StructureDecoder and StructureEncoder look like they are meant to be built around that result rather than being the result itself. I could retype every local to whatever beginStructure returns now. But the bodies rely on calls like shouldEncodeDefaults, shouldEncodeElementDefault, encodeSerializableElement and the index loop, and I would have to rework all of them. Constructing a StructureDecoder or StructureEncoder from the beginStructure result leaves those bodies untouched. I still need to confirm the wrapper exposes every method these bodies call.

The same one-line adjustment applies in every serializer with this pattern, including ones beyond EssayReportBody. I still need to check that endStructure, wherever the bodies call it, reaches the underlying structure through the wrapper. Tests should round-trip each model and check several things. Fields at their defaults (text of "", an id of 0, null or false) are omitted unless defaults are encoded, and they come back as those same defaults. TodayCacheBlob must always write its nested today element.